Several helpers in the shared utility class misbehave. Offers posted from the app are always sent with the default user rather than the logged-in one. The local IP address comes back as a wrongly formatted string. A network that is active but not connected is reported as available. The database export can leave files open when copying fails. The JSON query endpoint should also be reached over https rather than http. Together these cause offers attributed to the wrong user, misleading connectivity checks and leaked resources. Each helper should do what its name says.

In the offer-posting helper, the JSON payload is built with "userID" fixed to -2, the same value as DEFAULT_USER. The userID value in scope is never sent, so every offer looks anonymous to the backend. The fix is to put the real userID into the object. Callers that really mean "no user" can still pass DEFAULT_USER. A test should build the payload for a known user id and check that the field carries it.

The IP lookup walks the network interfaces and returns Formatter.formatIpAddress(inetAddress.hashCode()) for the first non-loopback address. That relies on hashCode happening to encode an IPv4 address in the byte order the formatter expects. The order is probably reversed, and the result means nothing for IPv6. getHostAddress gives the textual form directly and lets the Formatter import go. One edge case: the first non-loopback address may be IPv6, so callers will now get that textual form. I'll check whether any caller expects dotted IPv4. The connectivity check has a similar flaw. It already returns true in an earlier branch, but the final fall-through, for an active network that is not connected, also returns true, and its comment presents that as intended. It should return false, and the comment should say so. A test should cover an active-but-disconnected NetworkInfo.

The DB export opens two FileChannels inside the try and closes them only after a successful transfer. An IOException from transferFrom leaves both open, and one from opening the output leaves the input channel open. I'll declare both channels before the try, close them in a finally with null checks, and keep the "DB Exported!" toast on the success path only.

Alongside this, JSON_QUERY_LINK_PREFIX moves to https. The async JSON request class hard-codes its own endpoint and needs the same scheme change. That class should also mark connectionAvailable false on a host-connect failure and shut down its connection manager. The image download task should close its stream and disconnect as well. I still need to check whether other call sites build URLs from the query prefix or hard-code the old scheme.